The password detail screen is hard to maintain because several of its calls use short, unclear names. These include the font-scale adjustment in onCreate, enabling the toolbar's up arrow, and the delete confirmation that sets the loading flag and starts the delete job. Nobody can tell what these lines do without digging elsewhere. The screen should keep behaving exactly as it does now, with font scaling, the back arrow, and a loading state while a password is deleted. The code should read as plain, named Android and project calls.

ViewPasswordActivity currently calls t.d_2.d with the activity and its configuration right after super.onCreate. It enables the up arrow through supportActionBar.n(true). In the delete dialog's invoke, it sets isLoading through mutableLiveData.i(true), then starts DeletePasswordCoroutine through l7.a0, passing h.a.a.a.a.v0(viewModel), three nulls and a mask of 3. None of these names says what it does, and the launch call leaks coroutine plumbing into a click handler.

I'll use the standard names where the meaning is clear. setDisplayHomeAsUpEnabled(true) is what n(true) means here. setValue(true) is probably what i does on a MutableLiveData. The dialog callback runs on the main thread, so setValue rather than postValue stays correct. For the font step I'll call AppUtils.adjustFontScale, the same helper the create, edit and search screens switch to, so every screen shares one path. For the delete job I'll hide the launch behind Launchers.deletePasswordCoroutine(viewModel), mirroring how the search screen gets a searchTask launcher. I prefer this to spelling out the scope and launch arguments inline at each call site. The odd imports of t and l7 go away, and DeletePasswordCoroutine is no longer referenced directly here.

The double setContentView and the binding setup stay as they are. A test should check three things: the up arrow is shown, isLoading becomes true when deletion is confirmed, and the delete job still runs in the view model's scope. I still need to confirm that the launcher uses the same scope and default dispatcher the old call used.